The main screen's share test only checks the poster URL, which is a hard-coded production domain. It never confirms that "More" downloads the poster and hands a FileProvider image to the system chooser. The share flow should be testable end to end against the local stub server.

Right now ShareProxyActivityTest has its own @Before that clears FileProvider's static sCache through reflection. It needs that because FileProvider caches its roots statically while each Robolectric test gets a fresh data dir. I want MainResultsShareTest to build ShareProxyActivity from the "More" intent, wait until it finishes, and read the EXTRA_STREAM Uri from the chooser. That test would hit the same stale-roots problem. Copying the reflection into a second test class is the wrong fix. Since both tests extend StubBackedTest, the clearing belongs in its startStub @Before, together with the explanatory comment. That lets me drop the local @Before, plus the FileProvider and Before imports, from ShareProxyActivityTest.

For the poster to be downloadable, MainShareHelper's herf has to point at the stub. That requires ServerConfig.CURRENT_ENV to become visible to it. The new assertions should check that image_url equals stub.baseUrl plus "share.png", that the Uri authority is the app's fileprovider, and that the stream decodes to a bitmap.